The ask chat screen is out of step with the components it uses. It drives the super-AI toggle, the input view's quote message and several chat-list click callbacks through accessor calls and handler objects that no longer match how those pieces are exposed. The dislike action in particular is routed through a handler that no longer fits. The screen should work against the current toggle, input and chat-list APIs. Toggling super-AI, clearing a quote, tapping a message body, the scholarship entry and dislike should all behave as before, so the ask screen stays usable and consistent with its sibling handlers.

Right now `AskFragment` reads the super-AI switch with `binding.gpt4ToggleView.getToggle()` in every send path. That covers the image-scene upload decision, the regenerate item, the OCR prompt flow, `createQuestion` for mock questions, and the `InviteManager.checkAccessAndShowDialog` calls that pass `AskChatUtils.shouldDisplayAsFile`. `setGpt4Toggle` writes the switch with `setToggle(enable)`, and `clearChatView` resets the input with `setQuoteMessage(null)`. The toggle view and the input view expose these as Kotlin properties, `toggle` and `quoteMessage`, so I want to use property access everywhere. `AskClickHandler2` already reads `gpt4ToggleView.toggle`, so the fragment is out of step with it. The same cleanup also reaches `QuoteMessageAction`, the scholar request helper and `CropResultCallback` with `selectImageUrl`. This is a mechanical rename with no change in meaning. Every `getToggle()` becomes `toggle`, and the setter becomes an assignment followed by the same `homeViewModel.superAiToggle.postValue(enable)`.

The chat list callbacks are less uniform. Some are assigned handler instances directly: `AskClickHandler2(this, 0)` for `onMessageBodyClick`, `AskAgentPagerCallback(this, 0)` for `onClickScholarshipTouch`, and `AskFragmentEventHandler(this, 1)` for `onDisLikeClick`. Others are already lambdas that build a handler and call `invoke(it)`, for example `onLongTapMsg` and `onCopyMessageClick`. Direct assignment only works if the handler class implements the exact function type of the property. That is fragile, and it is probably why these assignments no longer line up. I could make the handler classes implement the function types. Wrapping them in lambdas is simpler, though, and it matches the style the neighbouring callbacks already use. The catch is that a new handler object is made on each click. I need to confirm that `AskClickHandler2` and `AskAgentPagerCallback` keep no state between invocations. As far as I can tell they only hold the fragment and a kind selector, so a fresh object per tap should be fine.

Dislike is the one that changes routing. Instead of `AskFragmentEventHandler(this, 1)`, I route it through `CardActionCallback` with kind 9, constructed with the click event and invoked with `null`. This needs the `callbacks.CardActionCallback` import. The fragment is no longer passed in, so kind 9 must do its work from the event alone. I still need to read that branch to confirm it handles the dislike event's message and anything fragment-scoped that the old handler did, such as feedback dialogs or analytics. I also need to check that invoking with `null` is what that branch expects. If it does need the fragment, this routing is wrong and I would keep a fragment-aware handler instead.

Other files change with this, because the same API drift shows up there. `AskClickHandler2` passes `useSuperAi` instead of `useGpt4` to `sendQuestion`, and uses `hideSoftInput`. The voice launcher uses `viewModel.pageScene`. The AP conversation helper reads `homeViewModel.apQuestionParam`, `viewModel.sessionKey` and `StringUtils.getString`. I'll keep those consistent so nothing still calls the old names.

On edge cases, `clearChatView` must still clear the quote before `resetChatState(updateLast = false)` and the JS `window.clearChat()`. Assigning `null` to `quoteMessage` needs the property to be nullable, and probably it is, since the old setter accepted `null`. The image-scene branch keeps its meaning. With the toggle on, the handler runs with `false` and no upload happens. With it off, the image uploads first.

For tests, I'd pin down a few things. Flipping the toggle through `setGpt4Toggle` should update both the view and `superAiToggle`. Each send path should pick up the current `toggle` value as `useSuperAi`, `isGpt4`, or the `shouldDisplayAsFile` argument. `clearChatView` should leave `quoteMessage` null. A tap on a message body, on the scholarship entry and on dislike should each reach the same handling as before, with dislike producing the same feedback result as the old handler.